Two problems show up in both quad ad activities, landscape and portrait. First, the press time recorded when a touch starts on the overlay, ad bar, end button and end layout is lost by the time the finger lifts, so anything computed from press-to-release, probably click duration, comes out wrong. Second, the 25%, 50% and 75% progress reports never fire when a quartile mark falls exactly on a whole second, for example every mark of a 3-second video. Press timing should survive the whole gesture, and every quartile should be reported for every duration.

Each of the four touch listeners in this activity, on overlayButton, adBar, endButton and endLayout, declares downLong as a local at the top of onTouch and sets it to 0 on every call. ACTION_DOWN and the later release arrive as separate calls, so whatever the down branch stores is gone when the up branch runs, and the release always sees 0. The position values downX and downY survive only because they live on the activity. The portrait activity has the same flaw with timeStart in its four listeners.

The obvious fix would be to add downLong to the activity next to downX and downY. I prefer a field on each anonymous listener. Each view then keeps its own press time, it lives as long as the listener, and no listener can overwrite the time another one stored. A short comment on the field says it is kept from the press to the release. The body of onTouch does not change. I only move the declaration out of it.

The quartile check in the progress handler takes progress times 1000, subtracts (durationSec + 1) times 250, 500 or 750, and fires only when the result is strictly between 0 and 1000. Progress counts whole seconds, so when a mark is an exact multiple of 1000 the difference is 0 on the tick that hits it and 1000 on the tick after. Neither passes, so no tick ever fires that report. With durationSec 3 the marks are 1000, 2000 and 3000 ms, and none of them fires. Making the lower bound inclusive turns each window into the half-open second that starts at the mark. Exactly one whole-second tick falls in such a window, so each mark still matches one tick. Marks that are not whole seconds, like 2750, 5500 and 8250 for durationSec 10, still fire at 3, 6 and 9. Since durationSec + 1 is at least 1, the smallest mark is 250 ms, so progress 0 cannot trigger the first report. Only one branch still runs per tick. I update the comment above the check with the whole-second example.

The portrait activity needs the same inclusive bound on its millisecond checks against videoDurationSeconds, with matching comment text. Other quad-style screens that copy these listeners or this quartile check probably have the same problems and still need a look. In the portrait file the report methods guard repeat calls with their own flag. Whether the landscape Report_025, Report_05 and Report_075 do the same still needs a check.

A test should send a down event, wait a known interval, then send an up event on each of the four views. It should confirm that the release sees the real press time and not 0. For the quartiles, it should step progress through whole seconds for durationSec 3 and confirm the reports fire at 1, 2 and 3. It should do the same for durationSec 10 and confirm they still fire at 3, 6 and 9, each report once.